The UI tests talk to the panel's HTTP API through two separate helper classes that overlap. HomeTest and SetupTest use one, while PanelCalls already offers text requests and name lookup. The tests should share a single panel helper, so setup and cleanup code is written and maintained in one place.

HomeTest clears every server before it checks the empty-state text. To do that it lists servers with PanelApi.servers(), then kills and deletes each one with PanelApi.call. SetupTest uses PanelApi.server(name) to check the created server's type, version, preset and state. PanelCalls already has text(method, path, body) and an id(name) lookup, but the lookup returns only the id. So I widen it into server(name), which returns the whole JSONObject, and keep id(name) as a thin wrapper over it so existing callers still work.

In HomeTest I parse the list from text("GET", "/api/servers", null) myself rather than adding another list helper. For the kill POST I pass "{}" as the body. My guess is that a null body isn't right for a POST in PanelCalls, but that still needs checking. After this, PanelApi is probably unused and can go, once I confirm no other test imports it. The tests themselves pin the behaviour: the "Noch keine Server." empty state appears, and the created servers report the expected fields.